The custom URL handler still routes screen navigation through the old ScreenStack helper. The rest of the app is moving to a single fragment-navigation utility. The share-success, adult-auth-success and review-opening paths should follow that shared navigation so back and add-screen behaviour stays consistent across the app.

In CustomUrlHandler, three methods touch the screen stack. showShareSuccess calls ScreenStack.back on SsgApplication.sActivityContext and then shows a toast for 3000 ms. successAuthAdult calls ScreenStack.back and then sends "SUCCESS_AUTH_ADULT" on RxEventBus. openReview calls ScreenStack.addScreen with ProdReviewFragment.newInstance(args). Other classes, such as StyleSearchFragment, LayerHelper and SearchResultAdapter, are switching these calls to FragmentManagerUtils, which offers back, addScreen, addLayerScreen, remove and isLive. This handler should use the same class so no caller still depends on ScreenStack.

I keep the arguments and call order as they are: back runs before the toast or the event is sent, and the same activity context is passed. The fix is a call-site rename, not a redesign, because the helper exposes matching method names. I still need to check the import list in this file and search the project for any ScreenStack references that remain. A test should confirm that after share success or adult-auth success exactly one screen is popped and the toast or event still fires, and that openReview still pushes the review fragment.